The search screen's restart lambdas call ComposeScreens.DatePickerField with a label, an optional date range, the current date, a selection callback, the composer and its flag arguments. That entry point does not exist, so the search screen cannot redraw its date field. It needs to resolve to the real date picker.

ComposeScreens has helpers in compiled form, taking a composer and flag ints, such as the full-width button wrapper. It has nothing named DatePickerField. The real field, utils.ComposeHelpers.DatePickerField, takes one more argument between onDateSelected and the composer. I don't know what that argument is. The search code passes label, range, value, onDateSelected, composer, changed and defaults. I add a @JvmStatic method on the object with exactly that shape and forward the call with null in the extra slot. I keep changed and defaults as they are, so the default-bit handling stays with the target. I could rewrite the callers, but they are restart lambdas whose call form is fixed, so a thin alias is the least invasive fix. ScreenComposables.SearchBar gets the same kind of alias.

Before I rely on the null, I still need to check what the extra parameter of ComposeHelpers.DatePickerField means. I also need to check that its defaults bitmask counts on that parameter's bit, so that null is treated as "use the default". A test should render the search screen's date field through this entry point. It should confirm that the label and value appear, and that picking a date reaches onDateSelected.